The news list screens (diet, video, information, community, discovery) each build their request with hand-typed parameter names ("cid", "UserToken", "UserID", "page") and bare category ids ("1" through "5"). A typo in one screen would break only that screen and be hard to notice. The names and category ids should be defined once and shared, so every screen sends identical keys and the category of each screen is readable by name.

Right now getDietInfo in DietActivity fills a HashMap with the literal keys "cid", "UserToken", "UserID" and "page". It passes the category as the bare string "1", and the class comment also refers to category "1". The sibling screens repeat the same keys with "2" through "5". Nothing ties a number to its meaning, and the same strings are copied across five files. I want one shared home for these values, a News group inside a UrlConstants class, with KEY_CID, KEY_TOKEN, KEY_USER_ID and KEY_PAGE, plus CID_DIET, CID_VIDEO, CID_INFO, CID_COMMUNITY and CID_DISCOVERY.

I'm keeping the values exactly as they are, so CID_DIET must still be "1" and the keys must keep their current spelling and case. That way the request on the wire doesn't change. I'm not touching the user-data reads, the page counter, or the "getDiet" tag passed to newsHttpTask.getNews, even though the other screens pass that tag too. Its meaning is unclear and it is outside this change. Each activity needs the new import, and the class comments should name the constant instead of the number. A test should check that each CID constant still equals its old literal, and that each key constant equals the old key string.